When the draft list screen is recreated, for example after a rotation, a second draft listing fragment gets added on top of the one the system restores. The screen should show exactly one listing after a configuration change, avoiding duplicate UI and wasted work.

Right now onCreate in DraftListActivity reads the SOURCE_KEY and ARG_OPENED_FROM_TAG extras and calls openAddPost unconditionally. openAddPost builds a new DraftListingFragment through newInstance and starts a fragment transaction. After a configuration change the fragment manager already restores the previous fragment, so the unconditional call attaches a second copy. Its own comment even admits that the restored one is already attached. The fix I'm going with is to call openAddPost only when savedInstanceState is null. I'm not looking up an existing fragment by tag or id, because the null-bundle check is the standard idiom and covers every recreation path. The restored fragment keeps the arguments it was first given, so the extras don't need to be read again.

I'll rewrite the comment in openAddPost to say the fragment is added on first creation only. Both extras can still be null, which is fine. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that exactly one DraftListingFragment is attached and that its arguments still match the original extras.